The BaseFragment helpers could be tidier. The subscribe helper casts the observer to a type it already has, which pulls in an extra import and reads as if the cast were needed. The getViewModel parameter is named tClass, which says little. This is a readability cleanup, and the behaviour should stay exactly the same.

Right now subscribe takes a DisposableObserver, runs it on the io scheduler, observes on the main thread, retries up to two times and subscribes the observer. Then it adds the observer to the CompositeDisposable with an explicit cast to Disposable. DisposableObserver already implements Disposable, so the cast does nothing except need its own import. I'll pass the observer straight to disposables.add and drop the io.reactivex.disposables.Disposable import. I should confirm nothing else in the file uses that import. The call goes to the same add(Disposable) overload, so the disposal lifecycle does not change.

In getViewModel, I'll rename the parameter tClass to modelClass and update its one use in viewModelProvider.get. The parameter name is not part of any caller's contract, and the lazily created, reused ViewModelProvider keeps its logic. There is nothing new for a test to pin down. At most, a check that repeated getViewModel calls with the same class return the same instance, and that the observer is disposed along with the view, guards against regressions.